EnemyTest finds the boss's flying bo shot twice, and each time it does so with its own inline loop over sprite group 9. The check is that a sprite has type 15 and is enabled, because the debris parts are also type 15 but do not fly. The two copies should become one shared lookup so the rule lives in one place and cannot drift between the tests.

At present, two places in EnemyTest scan play.group(9) for a sprite whose spriteType is 15 and whose first enabledFlags entry is true. The first is the muzzle test, which moves the player to the muzzle every frame for up to 40 frames until it finds the shot. The second is the attack-3 branch, whose frameWhen predicate returns true once such a sprite exists. The comment explaining why enabledFlags matters (debris is also type 15 but not flying) is attached only to the first copy. I want one private helper that returns the matching sprite, or null if there is none, and carries that comment in its javadoc.

There is a small difference in behaviour to accept. The first loop keeps iterating and so ends up with the last match. The helper returns the first match. If only one bo shot can be flying at a time, this makes no difference, and that is probably true, but it is worth keeping in mind. Both call sites get simpler: the muzzle loop just assigns shot from the helper, and the frameWhen predicate becomes a null check. The existing assertions on indices and the "the bo shot" wait stay as they are and remain the tests for this behaviour. No new test is needed, because this is purely a refactor inside the test class.